The bank customer id (cus_id) is kept in memory in a field named `avatarUrl` on the application singleton. That name is misleading to anyone reading the payment and account-opening flows. The id should be held under a name that says what it actually is, with no change in behaviour.

BankCardListHandler takes the first card in the list with a non-empty `_id`. It copies that id into `bc_id`, stores it in `XwgcApplication.getInstance().avatarUrl`, and writes it to the "cus_id" preference. Several handlers write the same field in the same way, and the payment and account activities read it back as `cus_id`. Nothing about it has to do with avatars, so the name invites misuse, for example someone storing a real image URL there and breaking payments. I am renaming the field to `bankCustomerId` rather than adding an alias, because keeping two names for one value would keep the confusion alive.

The "cus_id" preference key stays as it is, so ids already persisted keep loading. Every reader and writer has to move together: the payment activities, OpenBankCallback, CancelAccountHandler, the card and cus-id handlers, and the comments that cite the old name. A search for any remaining `avatarUrl` use is still needed. Tests should pin that a card-list response sets `bankCustomerId` and the preference to the same `_id`, and that cancelling an account clears both.